Both rent activities turn their offline-invitation flag into the "meet_status" code before building the rent order request. The "2"/"1" mapping is written out at each call site. The request should own that mapping and take the flag as it is, so callers can't drift or send a wrong code.

NP_OneselfRentOrder now takes a String meetStatus and puts it straight into the "meet_status" param. OneselfRentNewActivity and OneselfRentActivity each compute it themselves as isOTO ? "2" : "1". That means the wire encoding of 线下邀约 versus 线上邀约 lives in two UI classes rather than with the request that defines the protocol. Any new caller has to know the magic strings, and the constructor would accept any string at all. I'll change the last constructor parameter to a boolean isOTO and do the mapping inside the constructor, with a short comment saying which value means which. That is better than adding constants that callers still have to pick from, because a boolean can't carry an invalid value.

Both call sites then pass the flag directly. OneselfRentActivity passes its local copy b. Behaviour should stay the same. A test should check that true sends "2" and false sends "1" for meet_status. I'll also probably look for any other constructor callers, since they will no longer compile.